The composable lambda in AddEditContentLambda holds the composer's changed-flags argument in a variable called intValue. That name hides what the integer is for. The comments around it already call it "the flags", so the code and its explanation disagree. The variable should have a name that says it carries the change flags, matching the wording the comments use, so readers can follow the skip logic.

In invoke, obj3 is unboxed into an int called intValue, and that int drives the whole skip decision. If bits 2 and 4 are both clear, it ORs in 4 or 2 depending on composer.V(paddingValues2). It then passes intValue & 1, together with whether the bits masked by 19 differ from 18, to composer.t. The comments already describe this integer as "the flags", so the generic name makes it harder to match each comment to the expression it explains.

I will rename the local to flags and leave every mask, constant, branch and call untouched, so behaviour stays exactly the same. I am choosing flags, not a longer name like changedFlags, because it is the word the comments use. The related lambdas probably get the same treatment where they unbox this argument. No new test is needed. Any existing compose tests for this screen should still pass, since the same masks (6, 19, 18) and the same calls to V and t are used.